The launcher's main home screen activity works only because it reaches into the private state of the libraries it uses. It fills the emoji library's internal map and pattern by hand, pushes into the sliding panel's listener list directly, and goes through small local wrappers for Gson, ads and pager overscroll. Any library update can break it. The wanted outcome is the same behaviour through each library's documented public entry points. Separately, the news feed address is hard-coded; it should be overridable through the `launcher.news.url` system property, keeping the current CNN sitemap as the default.

This activity reaches past the public interfaces of its libraries in several places. The emoji loading task builds an `EmojiCategoryProvider(8)` and then, while locked on `EmojiManager.class`, writes into `EmojiManager.INSTANCE`. It sets the categories, clears and fills `emojiMap` with every emoji and its variants, and picks the replacer. It then sorts all unicodes with `STRING_LENGTH_COMPARATOR` and compiles a case-insensitive alternation into `emojiPattern`, so the longest emojis are matched first. That copies the library's own install routine. It is fragile because it depends on field names and the library's internal layout. The panel listener is added by locking on `slidingLayout.mPanelSlideListeners` and calling `add` on it directly.

All of this can go through public calls. `EmojiManager.install(new GoogleEmojiProvider())` does the registration and pattern building itself, so I drop the hand-written block and keep the comment above it. `SlidingUpPanelLayout` has `addPanelSlideListener`, which replaces the synchronized poke at the field. The pager overscroll currently goes through `new PagerHelper(new PagerWrapper(pager))`. `OverScrollDecoratorHelper.setUpOverScroll(pager)` does the same directly. The single-argument form probably means `pager` is a ViewPager, not a RecyclerView, which would also need an orientation; I should confirm that.

The hidden-app list is read with `GsonHelper` and an `AppHideTypeToken`, and the result is cast to a raw `ArrayList`. A plain `Gson` with `new TypeToken<ArrayList<String>>() {}.getType()` gives a typed list without the cast. `AppListAdapter` writes "app_hide" with Gson as a JSON list of strings, so the stored format matches. When nothing is stored, Gson returns null for a null string. Before I rely on that, I need to check whether `GsonHelper` did the same and how `hiddenApp` is used afterwards. The native ad call moves from `AdLoader.showNativeAd` to `AdBannerHelper.loadNativeAd` on the same `native_container`. I should confirm that this helper exists elsewhere in the project with that signature.

The news URL is hard-coded in two places: the early load path and the later `!newsLoaded` check. Both should read `System.getProperty("launcher.news.url", ...)` with the CNN sitemap as the fallback. That way an unset property behaves exactly as today, and a test or debug build can point the feed elsewhere. Changing only one site would leave the two load paths using different feeds, so both have to change together.

Beyond this file, the build needs the Gson, vanniktech emoji-google and overscroll-decor dependencies if they are not already declared. That needs a look. Once nothing references them, the old wrappers (`GsonHelper`, `AppHideTypeToken`, `PagerHelper`, `PagerWrapper`, `EmojiCategoryProvider`, `AdLoader`) are probably dead and can be removed, after a search confirms no other callers. The imports for `Collections` and `Pattern` may also become unused here.

Tests should pin down four things. First, with no system property set, the news task gets the CNN sitemap address, and with `launcher.news.url` set, it gets the override. Second, a list written through `AppListAdapter.writeList` under "app_hide" reads back into this activity's hidden list unchanged. Third, after the emoji task runs, the emoji manager is installed and text containing an emoji is recognised. Fourth, panel slide callbacks still fire after registration through the public method.